When the timeline slider recomposes, its restart should go through the shared restart lambda, ProgrammeContentLambda, rather than a restart class of its own. That lambda holds the slider's arguments as a live tab state, track dimensions, plain function callbacks, a plain modifier and a plain composer. There is no way today to call the slider with those kinds of values. Restarts must pass the same arguments and flags as the first call.

Right now TimelineSlider ends by registering a TimelineSliderRestart on the scope. It hands over the resolved modifier and width samples, but the original changed, changed1 and defaults words. I want that slot to hold a ProgrammeContentLambda built from the same arguments. To make that fit, its fields become LiveTabState and TrackDims instead of EpgLayoutScope and TimelineSliderStyle. The lambda keeps its callbacks as app.functions.Function1, its modifier as app.ui.Modifier3 and takes an app.runtime.Composer, but the existing TimelineSlider wants gb.c_2, a j1.s_2 modifier and a v0.p_2 composer. So I am adding a public overload in those held types that converts the callbacks, modifier and composer and forwards to the existing function. I am not changing the main signature, because other callers probably depend on it.

A null callback stays null. One that is already a gb.c_2 is passed through as the same object, and only other functions get wrapped through invoke. A null modifier stays null so the defaults mask can still apply the default. The changed, changed1 and defaults words pass through untouched. ProgrammeContentLambda's invoke probably needs to call this overload, and whether TimelineSliderRestart is still used anywhere needs a look. A test should check that a restart calls the slider again with the same arguments and flags, including null callbacks and a null modifier.